The voucher-redemption screens keep the captured PIN in a field called `stringExtra`. The name comes from how the PIN arrives and says nothing about what the field holds or why it is kept, and `bool` in the receipt printing paths has the same problem. Give these fields names that state their purpose, so the network-retry and printing logic reads clearly. Behaviour stays the same.

In PayWith1VoucherFragment, `stringExtra` starts as an empty string. It is assigned the cleaned PIN in onActivityResult just before `redeemVoucher` is called, and the "Unable to resolve host" retry closure reads it back to resend the same PIN as a OneForYouVoucher. The KDoc and the retry comment already call it the last PIN sent, so `lastVoucherPin` matches what the code documents. In ProductsFragment the `lateinit` field holds the value captured for a FlashVoucher, and RedeemVoucherStateCollector reads it through `fragment.`, so I'll call it `capturedVoucher`. I'm choosing different names for the two fragments because the fields differ: one has a default value and is assigned only after the blank check, the other is `lateinit` and is assigned even when it ends up empty.

Because RedeemVoucherStateCollector reaches into ProductsFragment, renaming that field means updating the collector's retry closure and its comment at the same time. I should also search for any other reference to `stringExtra`, for example subclasses of the open ProductsFragment. The unrelated `getStringExtra("extra_captured_value")` call stays as it is. While I'm here, `bool` in the two printWithOrderData paths becomes `hasReceipt`. Nothing changes at runtime, so compiling is the main check, and an existing retry test, if there is one, should still confirm that the same PIN and voucher type are resent.